When the buttons-set table is refreshed with data that has no rows, the panel throws an IllegalArgumentException while restoring the selection. An empty list of button sets is a normal state. It should just end up with no row selected, and nothing should fail.

Right now the refresh method stores the new data and picks a row: row 0 if selectFirstRow is set, otherwise the table's current selected row. It calls setRowSelectionInterval inside a try. When that throws, for example because the row is -1 or past the new row count, the catch falls back to setRowSelectionInterval(0, 0). With zero rows that fallback throws too, now outside any handler, so the exception escapes. The comment above the code even admits this.

The smallest fix is to guard the fallback with a check that getRowCount() is greater than 0. With no rows, nothing gets selected. I could check the row count before the first attempt instead, but the existing try/catch already covers invalid indices, so guarding only the fallback keeps the current behaviour for non-empty tables. I'll also update the comment. A test should load an empty data set, both with and without selectFirstRow, and assert that no exception occurs and getSelectedRow() returns -1. It should also confirm that an out-of-range previous selection still falls back to row 0 when rows exist.